The golem slapper should live up to its name. Today a mob struck with it is pushed back no farther than by any other item carrying the same knockback enchantment. It should send the target twice as far, so that knockback I gives a horizontal push of 1.0 instead of 0.5.

When a player attacks, the knockback enchantment level feeds into the target's horizontal motion, and with Knockback I on the item the zombie ends up with a horizontal speed of 0.5. Nothing treats the golem slapper differently, so it behaves like any enchanted stick. What I want is to double whatever knockback the normal attack applies whenever the held item is the slapper. Scaling the resulting push seems better than adding enchantment levels, since the requirement is "twice as far" and not "one more level". I still need to find where the attack's knockback level or motion is computed and hook in there. I also need to check that this does not double the sprint bonus in some unexpected way, and that it does not touch other items.

The test puts a slapper with Knockback I on a player and has the player attack a zombie standing on stone. It then checks that the hypotenuse of the zombie's motionX and motionZ is 1.0, within 1E-6. That pins down both the doubling and that vertical motion is left out of the measure.